When a pupil shares their QR card from My QR code, the app saves the card as an image and shares that file. The file is reused on every later share for as long as it exists. So after a pupil changes their name or other profile details, sharing the card again sends the old picture with the old name, not the card now on screen. Every share should send the card as it looks at that moment. A test should guard this: share once, rename the pupil, share again, and expect a different picture.

Today the share button in MyQrCodeActivity builds the file path as the image directory plus the MD5 of qrUrl. It captures mQrLl with getViewBitmap and writes it with saveFile only when FileUtil.fileExist says nothing is there yet. qrUrl comes from ACTION_QR_GCARD plus the user's id and nothing else. So the key stays the same for a user forever, and once the file is written it is never refreshed. The card layout shows more than the QR code, and the new test's premise is that the name on the card changes. Any later edit to the card's content therefore never reaches the shared image. The comments even say so: the card is "rendered and written once and reused".

One fix the code suggests is to fold more into the cache key, such as the name or avatar, so a changed profile gives a new file. That means tracking every field the card displays and keeping the key in step with the layout. It also leaves stale files piling up. Another is to delete the file when the profile is edited, but that ties the edit screen to a detail of the QR screen. The simplest correct behaviour is to drop the existence check and render and write the file on every share. Capturing one view and compressing it costs little next to a user-initiated share. The file name can stay the MD5 of qrUrl, so each user still has exactly one file, now overwritten each time. I'll rewrite the two comments so they no longer promise reuse or call qrUrl a cache key.

Edge cases stay the same as before. getViewBitmap can still return null if the drawing cache is unavailable, and then compress throws, as the existing comment warns. Now that can happen on any share, not just the first, so the card must be fully loaded before the button is used. Overwriting must also not hand a half-written file to the share target. saveFile presumably writes synchronously before shareTo runs, but I should glance at it.

For the test, I want it in MyQrCodeActivityTest next to the existing share test, with GraphicsMode NATIVE so real pixels are drawn. It logs in a fresh student under a unique name and works out the expected card file from the same MD5 formula. A helper opens My QR code from the growth tab, waits until the QR image shows, and presses the share button. It reads the file's bytes, cancels the share dialog, and backs out. Between two shares the test renames the pupil through the profile's edit screen: set edit_my_name_et, press the right button, confirm the dialog, and wait for the editor to finish. Then it backs out of the profile. Finally it asserts that the two byte arrays differ.

To reuse the navigation, ownProfile and edit in EditPersonalInfoActivityTest must go from private to package-private. Both tests live in the same package, so that is enough. I'll add imports for EditText, EditPersonalInfoActivity, Files, Arrays and assertFalse.

What the test pins down is that the second share's file reflects the card as re-rendered after the name change. Before the fix the bytes would be identical because the file was never rewritten. A byte comparison is a little blunt, but since the name text changes, the rendered PNG should differ.